GameCircleFragment still calls accessor and helper names that no longer match the APIs it depends on. These are the action's enter type and the follow-count-hidden check, so the fragment is out of step and will probably not compile. The fragment should use the current names and keep the same behaviour: it skips square-topic-feed posts, and the follow dialog keeps or drops its title as before.

In the action handler, when action.action is 1, the fragment returns early if the action came from PostEnterType.SQUARE_TOPIC_FEED_LIST. It reads that from getEnterType(). In the follow-before-post dialog, it sets the title and shows the follow count only when a SquareRecord exists and GameCircleHelper.isFollowCountHidden(mContext, mSquareId) is false. Related files are moving to renamed helpers, for example ToastUtil.showToast, ClipboardUtils and GameCenterHelper. The names used here probably changed the same way, to getPostFrom() on the action and GameCircleHelper.shouldHideFans.

I'm renaming the calls and not adding wrappers or adapters, so the conditions stay exactly the same. The ordinal comparison stays, and so does the null check on record. I still need to confirm that getPostFrom() returns the same ordinal-based value getEnterType() did, and that shouldHideFans means "hide" and not "show" before I keep the negation. A test should check that square-topic-feed actions are still ignored. It should also check that the dialog has a title only when a record exists and fans are not hidden.